The photo gallery screen still looks up its views, layouts, dialog theme and messages through the old resource holder classes and imports the background task helper from the old package. The rest of the app, including the decoration picker, the beauty camera and the timer view, has moved to the new resource id classes and the renamed task package. The gallery no longer fits that layout and will not build with it. The gallery should use the same resource lookups as its sibling screens and behave exactly as before: the grid, the back button, the beta folder button, ads, and the photo menu and delete dialogs.

Today the gallery activity reaches every resource through the `res` package. View ids come from `res.IdRes`, layouts from `res.LayoutIds`, the dialog style from `res.ThemeRes.dialogTheme` and the delete-failure message from `res.StringIds.msgDeleteFailed`. It also imports `task.BackgroundTask`. Those lookups cover everything the screen does. In `onCreate` it inflates the `galleryPhotos` layout. It wires the back area and back button and shows the `btnLoadFolder` button only when `AppMain.isBetaVersion()`. It sets up the grid, attaches ads to `layoutAds`, builds the confirm and photo-menu dialogs, and inflates `itemGalleryPhoto` cells in the adapter.

The sibling screens have already moved. `DecosPicker`, `BeautyCamera` and `TimerView` now read view ids from `ViewIds` and take `BackgroundTask` from `tasks`. `LayoutIds` is gaining named entries for this screen: `galleryPhotos`, `dialogConfirm`, `dialogPhotoMenu` and `itemGalleryPhoto`, each set to the matching `R.layout` value. The gallery is left pointing at the old holder classes and the old task package, so it is out of step with the rest of the code. It needs the same move, and nothing more.

The plan is a reference-for-reference swap. Every `res.IdRes.x` becomes `ViewIds.x` with the same member name. Every `res.LayoutIds.x` becomes a plain `LayoutIds.x`. The import becomes `tasks.BackgroundTask`. I leave `ViewIds` and `LayoutIds` unqualified, as `DecosPicker` does after dropping its `resources.LayoutIds` import, so they probably resolve from the activity's own package. I should confirm that before relying on it.

The style and the string are different. They live under `app.res.extra.StyleIds` and `app.res.common.StringIds`. The siblings import drawables from `app.res.extra` and strings from `app.res.common`, so two parallel holder trees exist. I will write those two references fully qualified in place rather than add imports. That keeps it explicit which tree each one comes from and avoids clashes with same-named holder classes elsewhere. I could instead add a local alias holder or keep the old `res` classes as forwarding shims. Either would leave two ways to name the same id, which is what the siblings are moving away from.

The risk is in the names, not the logic. Each member I reference has to exist in the new holder under the exact same name. That means `layoutBack`, `btnBack`, `btnLoadFolder`, `gridPhotos`, `layoutAds`, `txtTitle`, `btnYes`, `btnNo`, `menuDelete`, `menuSave`, `menuInstagram`, `menuShare`, `imgPhoto`, `imgSelected` and `progressLoading`. It also means `StyleIds.dialogTheme` and `StringIds.msgDeleteFailed`. It is easy to miss `btnBack` being reused inside the photo-menu dialog as the "done" button. A wrong value would not fail to compile; it would show up as a null from `findViewById` inside the try blocks, which `AppUtil.handleException` would swallow. I also need to check that `StyleIds.dialogTheme` points at the same style as the old theme holder, or both dialogs will change appearance. Nothing else changes. The beta gate, the 60dp three-column sizing, the ads pause guard on `adsShown` and the hidden save button all stay as they are.

For checks, the build catches any missing member. Beyond that, a test should open the gallery and confirm every looked-up view is non-null. It should do the same after opening the photo menu and the delete dialog, with both dialogs using the expected theme. The folder button should be visible only in beta builds. A failed delete should show the "delete failed" message.